The ad-loading code in SavedGrideViewWAActivity names its local interstitial request `adRequest1`, though there is only one request and nothing to number. The name misleads readers. It should get a plain, descriptive name, matching the cleanup of similar names in the sibling gallery and adapter code, with no change in behaviour.

Right now `requestAdmobAd` builds a single `AdRequest` with two `addTestDevice` calls and stores it in `adRequest1`. It sets an `AdListener` on `mInterstitialAd` and then passes that request to `loadAd`. The trailing "1" suggests a second request somewhere, which sends a reader looking for one that does not exist. The same pattern appears in SavedImageGalleryActivity's `requestAdmobAd` and in the adapter's `adRequest2`. I'm renaming all of these to `adRequest` so the activities read the same way.

This is only a rename of a local variable. The builder chain, the listener and the `loadAd` call keep the same order and arguments. The two uses, the declaration and the `loadAd` argument, have to change together, or the file won't compile. I'm leaving the test device strings alone on purpose, because this change isn't about them. No new test is needed; a successful build and an interstitial that still loads as before are enough.